The menu and key handlers in GeneralActivity pass their results through a temporary boolean and a break-and-fall-through switch. This makes the control flow harder to read than it needs to be. They should read plainly, with the same behavior for the settings item, the back key and every other input.

In onOptionsItemSelected, a local boolean b is set to true after starting SettingsActivity, or else to super.onOptionsItemSelected(item), and is returned at the end. onKeyDown does the same thing inside a switch. The KEYCODE_BACK case sets b to true after its handling, which may call finish(), and then breaks. The default case sets b from super.onKeyDown, and b is returned after the switch. The variable adds nothing, and the stray break after the case block hides where each path ends.

I'll return directly from each branch and remove b and the break. The back-key block then ends in return true, so nothing falls through into default. Back still returns true, other keys still go to super, and the settings item still returns true without reaching super. This is a refactor only, so the existing behavior is what a test should pin down. That means checking that back is consumed, that other keys are delegated to super, and that the settings item starts SettingsActivity.